The station departures repository no longer matches the reworked departures API. The operating-days list item and the module's by-name departure lookup have changed shape, so this code falls out of step with them. It needs to follow the new API so station departures keep loading and showing operating days as before.

Today the repository adds an OperatingDays item to the list, passing the response's operatingDays with trailing newlines trimmed (or an empty string) as the operatingDays argument, plus the structured days (or an empty list). When a station ID is set, it loads with getDeparturesForStation. When only a name is set, it calls the separate getDeparturesForStationName. Both the item's field and the name lookup have been reshaped. The text field is now rawOperatingDays, probably so it is clearly told apart from the structured list. The module exposes getDeparturesForStation for a name as well, so I call that overload instead of keeping a second method name.

The trimming, the empty fallbacks, the includePolylines pass-through and the IllegalArgumentException when neither ID nor name is set all stay as they are. I still need to confirm the name overload takes includePolylines and that Kotlin resolves it by argument type. Other consumers of the operating-days field also need a look. A test should check three things: a name-only load reaches the module with that name and the polyline flag, the raw operating days keep their trailing-newline trimming, and loading with neither value throws.